Several number helpers of the runtime library do not behave as the language promises, or no longer fit the reworked number type. `round(2.5)` returns 2, but halves should round away from zero, so 2.5 gives 3 and -2.5 gives -3. `cdbl` and `rnd` need to build against the current number API. Kotlin code, such as tests and class declarations, also needs a short way to write a plain literal like 0 or 0.0 as a language number. That call must still work inside classes whose companion already has its own `invoke`.

`round` currently passes the double to `kotlin.math.round`, which rounds halves to the even neighbour. That is where 2.5 becomes 2, and it breaks programs that expect the language's away-from-zero rule. I plan to truncate toward zero and add `sign(d)` when the dropped fraction is at least 0.5. I prefer this to `floor(d + 0.5)`, because adding 0.5 can itself round up a value just under a half, such as 0.49999999999999994. `Math.round` is no better: it rounds halves toward positive infinity, so -2.5 would give -2. With truncation, NaN falls through as NaN, since the comparison is false. Infinity comes back unchanged, and -0.4 gives a zero. I need to confirm that the bare `abs` and `sign` calls resolve to the `kotlin.math` Double versions and not to a number overload in this file.

`cdbl` and `rnd` need to compile against the reworked number type. `_doubleparse` is now called as a function taking the string, not as a member of it, and its current form still needs a check. `system.random().number()` probably already yields a number, so the extra `.tonumber` goes away.

For literals, I am adding top-level `invoke` overloads for Int, Long, Double and Float that delegate to the existing extension invokes. They have to live in a different file from `Int.invoke()`, because in one file both would compile to the same static JVM signature. Inside a class whose companion defines `invoke(tocast)`, the companion member wins, so callers there must qualify the call with the package name; the doc comment says so. Tests should pin down the following: `round` of 2.5, -2.5, 1.4 and 0.49999999999999994; that `invoke(0)` gives an integer number and `invoke(0.0)` a double; and that `cdbl` parses a decimal string.